Reading a video's duration leaks the MediaMetadataRetriever whenever something goes wrong. If the file is outside the provider's paths, setDataSource fails, or the duration metadata is missing or non-numeric, the retriever is never released. Native resources then pile up while the file list is built. The retriever should be released every time, and the existing fallback to "000" should stay.

Right now in HandlerHolder, mmr.release() runs only as the last statement of the try. Any throw before it skips the release and jumps to the catch. That can be getUriForFile's IllegalArgumentException, a setDataSource failure, or Long.parseLong failing on a null or non-numeric value. The catch only sets duration to "000". Two of those failure paths are ones the comments describe as expected, so leaking on them is common, not rare. I could call release in the catch as well. That would duplicate the call, and the catch can't see mmr's scope cleanly. I'll wrap the work in an inner try with release in a finally. The outer catch keeps mapping every failure to "000", and release always runs. If release itself throws, the outer catch absorbs that too. Successful values like "12345" pass through unchanged.

VideoListFragment and FileScanFragment have the same pattern with a "" fallback, so I'll apply the same fix there. A test should force each failure case and check that the fallback value is produced and release is called exactly once.